In AdColonyFactory's ad creation path, throwaway locals add noise: one variable only holds the current AdConfig, one only holds its parameter string, and another only holds the AdColonyLoadedAd before it is returned. I want these inlined so the path matches the other AdFactory implementations, with no change in behaviour.

Right now the try block in AdColonyFactory fetches `requestProvider.getRequests().getCurrent()` into `adConfig`. It reads `getParameters()` into `adProperties`, then passes that to `parseParams` to build `paramsMap`. Neither local is used again, so I can fold the whole chain into the single `parseParams` call. The same flattening is being done in the Unity and IronSource loaders. Note that the Unity one also drops an explicit cast to AdConfig. The order of evaluation stays the same: parameters are still parsed before the IGNORE_ON_PHONE device filter runs, and a null anywhere in the chain still throws inside the same try.

Further down, the AdColonyLoadedAd is built into `loadedAd` and returned on the next statement. Returning the constructor expression directly is equivalent. The ViewAdHolder, the impression callback and the `interstitial` argument stay exactly as they are. Because nothing observable changes, existing tests for the empty-response filters and for successful loads should pass unchanged. No new test is needed.